The settings screen host calls a composable named SettingsScreen on SettingScreenKt, but the screen function it needs is SettingScreen. Until the call points at the correct name, the settings screen cannot be rendered from this content lambda. Settings should open normally again, with every callback, the snackbar manager and the view model passed through exactly as before.

SettingsScreenContent's invoke builds the screen by calling SettingScreenKt.SettingsScreen with a long list of arguments. These are twenty-four option callbacks, onValueChange, the snackbarManager, the modifier, the SettingsViewModel, the composer and three flag ints. The function it should reach is SettingScreen, without the "s". The only fix needed is to change the called name. I leave the argument list alone. The comment above the call warns that most parameters share the Function0 type, so a swapped argument would still compile and quietly connect the wrong action. Reordering anything here would add risk and gains nothing. After that it returns Unit.INSTANCE as before.

Before renaming, I should check that SettingScreen's parameter order really matches this call, especially where onValueChange and snackbarManager sit. The settings tests are being extended at the same time with an account-switching case, switchingAccountMakesTheOtherOneActive. That test works on the view model directly, so it won't cover this call path. I should check in a build that the settings screen renders and that each option still triggers its intended action.